The AI/contest screen has several crashes and glitches. Sorting ranks can crash when a creation date is missing, or when the sort finds that the comparison is inconsistent. The contest list sometimes shows more than one vote-submission header. Refreshing the header can crash when the first row is an ordinary contest. The allowed-IDs list can be read while another callback is rebuilding it, so a user can briefly see AIs as locked. The selected contest position is also lost on restore. These should all work reliably, with the contest selection kept across state saves.

The rank comparator parses two creation dates inside a try/catch that only prints the exception. If parsing fails, or a rank has no date, `firstDate` or `secondDate` can still be null when it reaches `getTime()`, and that throws. The comparator also never returns 0: equal dates give -1 in both directions. This breaks the symmetry the sort expects, and the list sort can probably reject it with a general-contract error. I want a total order. Null dates sort first, two nulls compare equal, and non-null dates use `Date.compareTo`. This keeps the older-first direction the existing comment describes. I am not adding a tie-breaker, because equal dates returning 0 is all the contract needs.

When contests are parsed, a header `Contest` with ID "Header_Contest" is added inside the per-item loop whenever `Global.enable_add_header_contest_with_vote_submission` is set. So every contest that is not recently closed brings its own header. Moving the header outside the loop would also work. The lighter fix is to add it only while `contestList` is empty, so it stays the first entry and appears once. One edge case needs a look: if this code runs for later pages with the list already filled, no header is added, which is what I want. But if the list is cleared elsewhere and refilled, the header comes back, and that should also be correct.

`allowed_ids` is cleared and refilled in two response handlers, and `isLockedAI` reads it. The clear happens before the JSON array is even fetched. A reader running between the clear and the refill sees an empty list and reports everything locked. A concurrent modification can also corrupt the iteration. I will synchronize on the list itself in `isLockedAI` and in both writers, and move the clear inside the lock so the rebuild is atomic as far as readers can tell. A concurrent collection is another option, but it would not make the clear-and-refill sequence atomic, so the lock is the better choice. The `==` comparison between an `Integer` element and an `int` unboxes, so it stays correct.

Header refresh casts the result of `findViewHolderForAdapterPosition(0)` straight to `HeaderVoteSubmistionsHolder`. When the header feature is off, or position 0 is bound to a normal contest holder, that cast throws. I will keep the result as a plain `RecyclerView.ViewHolder` and call `refreshContestData()` only after an `instanceof` check. This also covers the null case.

On save, the fragment writes the index as "VoteselectedIndex" in preferences and as "selecteItemOnVote" in the bundle. I will also write `initialIndexPosition` under "ContestselectedIndex" in both places. The restore path probably reads that key, and I still need to confirm it matches exactly. The existing keys stay, so current readers keep working. The editor still commits only inside the adapter-and-list check, and I am not changing that.

Tests should cover these cases. Sorting ranks with null dates, identical dates and mixed order should not throw, should put nulls first, and should put the rest in ascending date order. Parsing a contest array of several open contests with the header flag on should give exactly one "Header_Contest" at index 0. A header refresh with a non-header holder at position 0 should be a no-op. The saved bundle should contain "ContestselectedIndex" equal to `initialIndexPosition`. The lock is hard to unit-test, but a test can at least check that `isLockedAI` gives the right answers after each response handler rebuilds the list.